Many fragments each keep a companion object exposing a `delegatedProperties` array of KProperty references, commented as being read by "the merged callbacks". This is boilerplate that looks out of place in hand-written fragments. It should go, with every screen behaving as before.

Right now `RankingListFragment` keeps a `@JvmField` companion array, `delegatedProperties`, holding `RankingListFragment::viewModel`, and it imports `kotlin.reflect.KProperty` only for that. Its doc comment says "the merged callbacks" read it. Nothing in this class reads it, though: the adapter wiring and the `isRefreshing`/`rankings` observers go through `viewModel` directly, the info button goes through `navController.value`, and `viewModel` comes from `by viewModels()`. The same pattern repeats across many fragments, and SearchParticipantsFragment lists `binding` and `mainViewModel` too. I don't want to keep a reflection-based side channel alive just so some callbacks can reach delegates, so I'll delete the companion and the unused import everywhere at once.

Before deleting, I still need to search the project for any code that reads `delegatedProperties` and move it to plain property access. In NotificationsFragment the `navController` doc comment mentions the merged callbacks too, so I'll reword it. A test should build the ranking list and check that the rankings still show, that swipe refresh still reflects `isRefreshing`, and that the info button still navigates.